Events whose date is typed in a format other than the one the app expects, such as "16-12-2026" or "1st/" followed by month and year, do not show up properly when events are listed and opened. Every stored event should still appear in the events list, and its details should show the date exactly as it was typed, so no meeting gets lost.

Creating an event through CreateEventActivity stores whatever text is in editDate. ShareEventActivity and EventDetailsActivity probably read that date back using a single fixed pattern. A value that does not match, like a dash-separated date or one with an ordinal day, probably fails to parse. That row is then dropped, or list building stops, so the event never reaches the user. I could tighten validation at creation time instead, but the events are already stored and users evidently type dates freely. So the reading side has to tolerate them: parse when it can, and fall back to the raw text when it can't, without throwing the row away.

The test creates two events, one with "16-12-2026" and one with "1st/" plus the current month and year from WebServiceStandIn.monthsAgo(0). Both must be stored, so I wait for each activity to finish. ShareEventActivity must then show two rows. Clicking the row at position 1 must open EventDetailsActivity with textDate starting with "Date : 1st/" followed by the month and a newline. That pins down that the unusual date is kept verbatim and not reformatted or blanked. I still need to check how the list orders rows, so that position 1 really is that event.